The WeChat callback activity is harder to read than it needs to be. Callbacks reach the activity's own login and user-info steps through public static helpers that only forward to the instance. The popup builder is spelled out with its full package name in two places. The response handler tests the response type against a bare literal 2. Nothing is meant to change in behaviour. The aim is for the login flow, the error popups and the response-type check to read plainly, so the next person working on WeChat login or sharing does not have to decode any of it.

Right now the anonymous subscribers inside WXEntryActivity do not call the activity's methods directly. In onNext, after parsing a WxLoginBean, one of them calls the static WXEntryActivity.dispatchLogin(WXEntryActivity.this, bean). The other, after extracting open_id, calls dispatchUserInfo(WXEntryActivity.this, access_token, open_id). Both statics do nothing except call loginWithBean and fetchUserInfo on the instance they are given. The two error popups build com.lxj.xpopup.XPopup.Builder with the full package name, even though PopupAnimation from the same library is already imported. onResp compares resp.getType() with the literal 2.

None of this indirection is needed. An anonymous inner class can call the enclosing instance's methods, private ones included, so loginWithBean(bean) and fetchUserInfo(access_token, open_id) work from inside the subscribers as they stand. Keeping the statics would leave two public entry points that any other code could call, and they add nothing. So I'm deleting them and calling the instance methods directly. I also considered a smaller step, making the statics private, but that keeps the pointless hop. This is the same cleanup I'm doing in DataPresenter, BecomeMemberPresenter and MineFragment, where static view getters and a static openPicker bridge are going away.

For the type check I'll use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat SDK instead of 2. I expect that constant's value to be 2, which would keep the comparison exactly as it is, but I'll confirm it against the SDK version in use before relying on it. What the name does is expose intent. The branch handles ERR_AUTH_DENIED alongside the send-message type, so once it reads as the send-message command, it is worth a separate look whether auth responses are meant to reach this branch as well. I'm not changing that here, because this work is meant to preserve behaviour. For XPopup, I'll import com.lxj.xpopup.XPopup and shorten both builder expressions. The builder chains themselves stay as they are: isDestroyOnDismiss(true), TranslateAlphaFromTop, shadow background.

Edge cases are few, since control flow does not move. The calls still run on the same callback in the same order. finish() and the dismiss handlers are untouched. Before deleting the statics I need to search the project for any other callers of dispatchLogin or dispatchUserInfo. I don't expect any, but a stray one would fail to compile once they are gone. That is safe, but it needs fixing in the same change.

A test should pin down that a successful login response still ends in loginWithBean with the parsed bean. It should check that the token response still leads to fetchUserInfo with the same access_token and open_id. It should confirm that a send-message response with ERR_AUTH_DENIED still finishes the activity. And it should cover the error path, which still shows the popup and finishes on dismiss.